The booking report screen has several small defects. The phone numbers under the report can dial a different number from the one displayed once the list is re-sorted. When saving the PDF fails, the user sees an error but the share still goes ahead with whatever file is on disk, and the output stream is never closed. The saved image's extension may not match its real format. Counts sent in with an empty value after the colon can break the summary. Each of these should behave the way the user expects.

The PDF export writes the document with pdfDocument.writeTo(new FileOutputStream(file)) inside a try that only catches IOException. The stream is never closed, so the file may not be fully flushed and a descriptor leaks. When writing throws, the catch shows a toast and then falls through to pdfDocument.close() and the share code that builds a File from pdfPath. A comment there already admits that a failed write still shares whatever file is at that path. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll close the document and return, so nothing is shared after an error. The success path still closes the document once, just as it does now.

The dial listeners for the pickup man and both drivers read bookingItems.get(0) inside onClick. The existing comment says that by the time the user taps, the list has been sorted below, so get(0) can be a different booking from the one whose number went into the TextView. The user sees one number and dials another. Sorting a copy or moving the sort would reach into the rest of the loading code, and the order after the sort is probably wanted further down. The narrower fix is to read each phone number into a final local right after setting the text, and have the listener use that local. The number dialled then matches what was shown, whatever happens to the list later. I'll update the comment to say so. ACTION_DIAL stays as it is, because it only opens the dialer.

In both capture paths the image file name ends in ".jpg". The capture goes through captureView into reportBitmap, and I believe the bitmap is written as PNG. I still need to check the compress call to be sure. If so, a viewer or share target that trusts the extension gets a file whose name and contents disagree. Renaming to ".png" in both places is the consistent choice. Switching the encoder to JPEG would lose quality on text-heavy report images, so I'll keep PNG. The PDF name built just above stays as it is.

The summary values arrive as extras "Reported", "NonReported" and "Pending" and are split on ":". Java's String.split with one argument drops trailing empty strings. So a value like "Reported:" gives a one-element array, and any later read of the second part probably fails with an out-of-bounds error or shows the wrong thing. Passing -1 as the limit keeps the trailing empty element, so the array keeps the same shape when the count is blank. I should still look at where reportedParts, nonReportedParts and pendingParts are indexed. If an extra has no colon at all, a limit of -1 does not help, and that would need its own guard.

I can make all four fixes in this one class. The captured phone strings have to be final, or effectively final, for the anonymous listeners. The early return in the PDF path has to come after the document is closed so it does not leak.

For tests, a failing write to an unwritable path should show the toast and start no share intent. A good write should produce a complete, readable PDF. For dialing, feed items whose order changes after the sort and check that the ACTION_DIAL URI matches the text in each view. The saved image should have a ".png" name and PNG contents. An extra such as "Pending:" should split into two parts, the second empty, without crashing.